Several tests each spell out their own measure-and-layout of a view at a fixed size, and some borrow row and text helpers from another test class. This duplication makes the tests harder to keep consistent. The wanted outcome is one shared place for these view helpers, used by every test.

In SettingsTest the row colour is read by taking MainActivity's rv_cat_news list and waiting until the adapter has more than one item. The list is then measured with EXACTLY specs of 1080 by 5000 and laid out at 0,0. The same measure and layout pair appears in AppStart, BannerPagerAdapterTest, FavouritesTest.row and CategoryNewsFragmentTest.layOut. The only differences are the sizes. Other tests import row, text and waitForPicture from FavouritesTest, which couples one test class to another.

I am pulling these into a small Views class in the test package. It will have layOut(view, width, height), row, text and waitForPicture. Each caller then uses it. In this file that means calling Views.layOut(list, 1080, 5000) and dropping the android.view.View import, which is no longer used here. The 5000 height stays as it is. Behaviour should not change, so the existing assertions on the background colour are the check. No new test is needed.